The quote updater can't be built against SymbolInfo right now. It asks a symbol for its expiration date group, its pip settings and its tick-size info, and SymbolInfo answers none of these. Quotes, spreads and continuous-contract updates need these answers to be processed for a symbol.

The QuoteUpdater code is written against names that SymbolInfo does not offer. It reads an expiration date group to decide whether a continuous contract symbol follows the one just updated. It also probably wants pip settings and tick-size information for rounding and spreading. SymbolInfo already holds an expirationGroup, which the instrument processor sets, plus pipInTicks() and tickSize. So I only need to expose these under the expected names and not add new state. The expiration date group becomes a safe cast of expirationGroup to ExpirationDateGroup, so it is null until the group is set or when the group is some other kind.

Pip settings should be null when a pip is a single tick. They become the tick count only when it is greater than 1, which matches symbols quoted with a fractional pip. A symbol has a single tick size, so tickSizeInfo and getTickSizeInfoAt(price) both return the symbol itself, whatever the price. Tests should cover three things: the cast returns null for a non-date group, pipSettings is null when pipInTicks is 1, and the tick-size lookups return the same instance.